The matching-feedback bar under a job offer's detail does not work as it should. A user who rates how well an offer matches should be asked why it does not fit. Once they send their reasons, the offer should count as rated: the rating choices go away and a thank-you message appears.

Nothing checks this flow today. The existing map-icon step also presses its button directly, so it passes even when the user could not reach the icon. We want an end-to-end test that scrolls to these controls and touches them the way a finger would, so regressions in the real screen are caught.

Today this test walks the login screen to the job list and detail. It swipes to the next offer, keeps it (with the rating dialog under the 080 D group) and applies. Then it opens the map through `tap(detail, R.id.location_one_map_icon)`. That `tap` helper waits until some view in the decor has the id, then calls `performClick()` on it. That skips everything a user depends on: whether the view is laid out, whether it is shown, whether it is on screen, and whether the touch actually reaches it. A control that is scrolled far below the fold, or that sits in a bar which never got its handler wired, could still be "clicked" this way. The matching-feedback bar is not exercised at all.

The production gap is probably in the footer binding of the detail page. In its `executeBindings` there is nothing that hands the presenter to the matching-feedback button bar, and nothing follows `feedbackState`. So the bar likely cannot react to a rating, and it would not switch to its thanks state once the evaluation finishes. I am fixing that alongside the test. The footer binding will register `presenter.getFeedbackState()` as local field 0 and mark itself dirty in `onFieldChange` when that field changes. It will then push the presenter and the current state value into `buttonBarBinding`. The test is what proves that wiring, so it has to go through the real view tree.

For the test I want a `touch(v)` helper and not another `performClick` path. It asserts that the view `isShown` and has a non-empty global visible rect. It then dispatches ACTION_DOWN and ACTION_UP at that rect's centre through the root view, and idles the main looper briefly. A touch sent there only lands on the target if layout and hit-testing agree. Because the bar sits low in the footer, I also need a `scrollTo(page, v)` helper that drags `custom_nested_scroll_view` with a finger. On each of up to 30 rounds it first idles two seconds so any fling settles, then stops if the view's visible rect is as tall as the view itself (and the view has height). Otherwise it compares the view's window position with the scroll view's top to pick a direction. It then sends a down, ten moves and an up between 0.7 and 0.3 of the scroll height, mirrored when the target is above. This handles targets both below and above the viewport. That matters because the map icon may sit above the rating bar once I have scrolled to the bottom.

The new Job 9 step goes before Job 10, since opening the map starts another activity. It scrolls to `matching_feedback_rating_2`, touches it, and waits for a `MatchingFeedbackMismatchReasonDialogFragment` whose dialog is showing. The reasons may load after the dialog appears, so the test waits for a CheckBox with non-zero height before touching one. It then touches `send_feedback`.

The test then waits until the page's `viewModel.feedbackState` reaches `EVALUATED`, with the current value in the failure message. After that it asserts that the rating view is no longer shown and that a TextView with `p8c_matching_feedback_thanks` exists in the page body. These two assertions pin down exactly the state-following behaviour the binding change adds.

Job 10 keeps its geocoder setup and marker checks. It changes only in how it reaches the icon: it is found in the page body, scrolled to, and touched, so the later start of `JobOfferLocationMapActivity` proves a real touch opened it. I also update the class comment to describe the rating flow and the scrolled-to map icon.